Several tests that fake a refused server reply (a JSON body with a non-zero code and a message) each build their own handler on the shared stub HTTP server. Each copy encodes the text as UTF-8, sends headers, writes the body and closes the exchange. The same block of boilerplate repeats across the home, video list, sync dialog and competition tests. I want a test to register a canned text reply for a path in one line. That keeps the tests focused on what they check, not on HTTP plumbing.

Today each test calls TestHost.server() to get the stub's HttpServer and then calls createContext with a lambda. The lambda turns a string into UTF-8 bytes, calls sendResponseHeaders(200, length), writes the bytes and closes. The home fragment test does this for "/webvip/v3/app/homeList" and returns a "维护中" message. The other tests do the same for their paths, and SyncDialogTest serves HTML rather than JSON. Because of this duplication every test imports StandardCharsets, and all but CompetitionFgTest import HttpServer, only to build these handlers. I plan to put one static helper on TestHost that takes a path and a text and registers the same 200 handler. It should encode the bytes once, outside the lambda.

The helper only registers. Removal stays with each test's finally block, which now reaches the server through TestHost.server().removeContext. That matches the rest of the tests and keeps cleanup explicit. One edge case is that CompetitionFgTest removes an existing context before it re-registers. The helper must not hide that step, because createContext fails on a duplicate path. It also has to write plain text unchanged, since the sync dialog's HTML body goes through it too. The existing assertions already fix the behaviour: the toast text equals the message, the refresh returns to None, and the sections or grid stay.